When the preview app loads a user's app, that app never registers for push notifications. So pushes meant for that app, its user and its current state do not arrive. After a successful load, an app that supports push notifications should register itself.

Right now the subscribe callback in AppLoaderService hands the loaded module to SnappiiApplication.setAppModule. It then posts a sticky AppLoadResult and stops the service. Nothing asks the loaded module to register for push. The registration that does happen is probably tied to the preview shell, not to the app the user opened. So the server has no way to reach that app's user. The service is the one place where the module is known to be fully loaded on the main thread. Because of that, I'll hook in right after setAppModule and before the result is posted. That way any subscriber reacting to AppLoadResult already sees a registered app. I'll check getNotificationSupport().isSupportPushNotifications() first, so apps without push stay exactly as they are. Then I call register with this service as the context and the sender id from R.string.gcm_defaultSenderId, which means importing com.mypreviewapp.R.

The error branch stays untouched, so a failed load registers nothing. I still need to check what register does when it runs a second time on a reload, and whether it is fine to call with a service context that stops itself right away. A test should load an app that supports push, sign in, and confirm the server receives a registration for that app and user. The test should then deliver a push and confirm a notification appears. It should also check that an app without push support sends no registration.